The paint brush code no longer compiles against the current packet and GUI helper API. The direction and coverage packet handlers and the paint brush GUI buttons need updating so the mod builds again and the brush settings still sync between client and server.

The static block registers two player packets, PacketID_PaintDirection and PacketID_PaintCoverage. Each data setter lambda passes its data argument straight into ItemPaintBrush.setPaintDirection or setPaintCoverage, both of which take an int. The data getters send the enum ordinal. The setter's data parameter is probably no longer typed as a plain int, so those calls fail to compile. The smallest fix is an explicit (int) cast inside each lambda. Adding overloads of setPaintDirection and setPaintCoverage would spread the wider type through the item for no gain. The value is always an ordinal, so the cast loses nothing, as long as what arrives really is an integer value.

The same API shift hits the paint brush GUI. The setActionOn callbacks now have to return a value, so each button lambda returns the result of sendToServer instead of throwing it away. Other registrations and button callbacks elsewhere probably need the same treatment. A test should round-trip every PaintDirection and PaintCoverage ordinal through the packet setter and check that the getter gives the same enum back.